The restaurant navigator implementation no longer lines up with the contracts and services it depends on. The navigator interface it implements, the feature-flag service, the menu screen argument types, the analytics page type and the merchant remote-config services have all been renamed or reshaped, so this class does not build. I want it to implement the current navigator interface exactly, including its method names, parameter order and nullability. It should call the services by their current names. Routing must stay the same: the same restaurant, market or LanviTo screen is chosen for the same inputs.

Right now RestaurantNavigatorImpl overrides showRestaurantFragment, showRestaurantMenuSearchFragment and createMenuFragment against an older shape of the navigator interface. It imports FeatureFlagService, AccessPoint and the two menu argument types from locations that are out of date. The private helpers read isShowcaseCardstackEnabled and isEnvironmentOverrideEnabled as properties. They read isForceLegacyCatalogModuleEnabled from the merchant remote config and call isEnabled() on the LanviTo flag service. None of that matches the current contracts, so the fix is to move each reference onto its current counterpart without changing any decision the class makes.

For the types, the menu's analytics page is now AnalyticsPage, and the screen argument classes are RestaurantMenuScreenArgs and RestaurantMenuSearchScreenArgs. I'll import them under the old local names, AccessPoint, RestaurantMenuArgs and RestaurantMenuSearchArgs, using import aliases. That keeps the body and helper signatures untouched, so the substantive edits stand out. Renaming every usage would work too, but it spreads churn through code whose logic isn't changing. The feature-flag service now lives in lanvito.featureflag. The Java wiring that provides this navigator also has to import it from there, so the injected instance and the constructor agree.

On the overrides, the interface now declares origin as a non-null ListContext for showRestaurantFragment and for the fragment-creation method, which is now called getRestaurantFragment. The search method's accessPoint is now a non-null String. I'll tighten the private createIxreToFragment to a non-null origin as well, so values flow through without casts. Any null-guarding on origin in the bodies is probably dead after this and should be checked. Callers that passed null will have to supply a value; those are worth a look.

The subtle point is the two Boolean flags in showRestaurantFragment. The interface now has isLanviTo where isMarket used to sit, and isMarket further down after partnerSharedLink. Because both are Boolean, the override compiles either way, but the names would bind to the wrong positions. Positional callers going through the interface would then have the market flag read as LanviTo and the reverse. So the override must take the interface's order and names exactly, and the body keeps referring to each flag by name.

For the services, the showcase and environment-override checks become function calls. The legacy-catalog check is now isForceLegacyCatalogEnabled, and the LanviTo check is isLanviToEnabled(). The logic around them stays as it is. Cardstack needs not-market, showcase on, override on, and the partner link allowed. The partner link is allowed when legacy catalog is not forced, or when the link is empty and the access point is not a deep link. isLanviToEnabled still consults the flag only when isLanviTo is true and otherwise defaults to true via orTrue. The comment on getRestaurantFragment still asks that it mirror showRestaurantFragment, so both branches get the same parameter changes.

Tests should pin the flag order. Call showRestaurantFragment through the interface with isLanviTo true and isMarket false, then the reverse, and assert the fragment chosen in each case. Also check that the cardstack condition is false whenever isMarket is true. When legacy catalog is forced, a deep-link access point or a non-empty partner link must block cardstack. Finally, with isLanviTo false, the LanviTo flag service must not be queried and the result is true.